The shared debug and logging utilities now live under the app package, with a new API surface. The flow collectors in the checkout and order-detail screens still use the old `debug.DebugFlags` import, its old debug-check method, and `LogUtils.log`, so they no longer line up with it. They need to compile against the current utilities. Their debug-only collection trace and exception logging must keep working.

BillResultEventCollector imports `debug.DebugFlags` and gates its "DEBUG.collected" trace on `DebugFlags.isDebugEnabled()`. It writes both that trace and the exception record in its catch block through `LogUtils.log`, passing `isDebug = true` on the trace. The shared utilities now live at `app.debug.DebugFlags` and expose `isDebug()`. `LogUtils`, already imported from `app.log`, takes `writeLog` with a `force` argument. So this collector probably no longer builds. Its sibling collectors use the same pattern with slightly different spellings (`isEnabled`, `isEnabled()`), so they need the same update.

I'm doing a mechanical rename and keeping behaviour the same. I switch the import to `app.debug.DebugFlags` and gate on `isDebug()`. Both log calls become `LogUtils.writeLog`, and `isDebug = true` maps to `force = true`. The tag, the message text, `buildCallStack()`, the map passed in the exception record and the try/catch control flow all stay as they are. Only the call sites change. I should still check that `force` really means "write regardless of log level", the way `isDebug` did. A check could confirm the trace appears only when debug is on, and that a failing collection still writes the "Exception" record instead of crashing the collector.